The MIDI song conversion code in `MidiSong` has some needlessly roundabout spots. Copying the three tempo bytes goes through a separate temporary and a manual position increment for each byte. In three places, the patch lookup for a note-on first stores the channel's program in a shared scratch variable before copying it into a local. This makes the logic harder to read and review. I'd like these spots written directly, with behaviour and output bytes exactly as they are now.

When the converter writes a tempo meta event, it writes 81 and then 3. It then copies three bytes from `input.bytes` starting at `tempoPosition`, moving the position forward by one after each byte. Each byte goes through its own named local (`tempoHigh`, `tempoMiddle`, `tempoLow`) and a separate `tempoPosition += 1`. Writing each call as `output.writeByte(input.bytes[tempoPosition++], ...)` gives the same read order and the same final `tempoPosition`. The second argument to `writeByte` has an unclear meaning, so I keep each one exactly as it is, paired with the same byte as before.

In the three note-on handlers, when the velocity bits `message >> 16 & 127` are greater than zero, the code assigns `channelPrograms[channel]` to `value` and then copies `value` into `long program` for the cache lookup. I can initialize `program` straight from the array. The widening to long happens the same way, so the cache key passed to `this.cache.getNode` does not change. The one real risk is that `value` is a shared variable in these loops. Before I drop the assignment, I have to confirm that nothing later in each branch, or after it in the same iteration, reads `value` expecting the program number. It should be reassigned first, as it probably is in the other message cases. I'll check all three sites, since they are near-copies of each other.

I am not changing any other code. A good check is to run a few songs with tempo events and note-ons on several channels through the conversion and the patch-marking passes. The encoded bytes and the set of marked keys per program should match what the current code produces.